The widget's sign-in check looks up the identity session through the highlight-web-views setting repository and trusts a success flag on the auth response. The session now exposes its stored auth response as a property. Widgets should count a user as signed in only when that response holds an access token.

Today `WidgetStateCollector.emit` casts `dependencies.settingRepository` to `HighlightWebViewsSettingRepository` and resolves `identity.SessionProvider` from its scope. It then casts the result to `IdentitySession` and calls `getAuthResponse().success`. Reaching the identity scope through a web-view setting repository is an odd coupling. `IdentitySession` now offers `authResponse` as a property. Logout reads `authResponse.accessToken` from it and the cookie helper reads `authResponse.cookies`, so the widget should follow the same shape.

I'll take the scope from `dependencies.state` as a `CalendarScopeKeeper`. I'll resolve `IdentitySession` directly by aliasing it as `SessionProvider`, so the lookup and the cast agree. Sign-in will be decided by `authResponse.hasAccessToken` instead of `success`, matching logout's "no access token, nothing to do" rule. The check still runs on every emission, so a later item can become `ErrorState(Unauthorized())`. The casts still throw if the runtime types differ. `Content` now gets `value!!`, so a null emission throws instead of producing content. Tests should cover token present versus absent per emission, and that null case.